The area (province/city) classify fragment on the home page will not build against the project's real dependencies. Its imports and calls use unclear short names that do not match the public APIs of androidx annotations, SmartRefreshLayout, greenrobot EventBus or the RxJava stream returned by the remote repository. The same problem affects several sibling fragments and activities. The fragment should compile against those libraries and behave as intended: receive events while it is alive, stop receiving them when torn down, and still load the area company list and the scrolling event-log strip. Nothing visible to users should change.

Right now the fragment imports NonNull from b.b, RefreshLayout and OnRefreshLoadMoreListener from e.w.a.b.*, and EventBus, Subscribe and ThreadMode from s.b.a. In initView it calls EventBus.c().e(this), and in teardown, right after stopping video playback, it calls EventBus.c().g(this). The two repository requests end in .a(...) for getAreaCompanyLists and .f(...) for getEvenLogs. Both take an HB_JW_DefaultDisposableSubscriber. None of these names is readable as the libraries' published API, so the file probably fails to resolve as soon as the real artifacts are on the classpath. The class names themselves, such as SmartRefreshLayout and the smartrefresh layout package, are already spelled correctly elsewhere in the imports. So the mismatch is limited to these specific references.

The fix is to point each reference at what it clearly means. NonNull comes from androidx.annotation. RefreshLayout comes from com.scwang.smartrefresh.layout.api, and OnRefreshLoadMoreListener from its listener package. EventBus, Subscribe and ThreadMode come from org.greenrobot.eventbus. The bus calls become EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Both request chains become subscribeWith, the RxJava call that takes a disposable subscriber and returns it. That fits how HB_JW_DefaultDisposableSubscriber is used. The two chains currently use different letters, a and f, which is one more sign the names carry no meaning. I won't guess a separate mapping for each; both are plain subscriptions with a disposable subscriber.

I am keeping the structure exactly as it is. Registration stays at the top of initView, before provinceCity_select is reset to AREA. Unregistration stays after stopVideoPlay. No success or failure handling changes. Renaming the references is enough; rewriting the listeners or the subscription style would widen the change without reason. One thing needs a look: register throws if the fragment has no @Subscribe method. The Subscribe and ThreadMode imports suggest such a handler exists, but I should confirm it and confirm its ThreadMode still resolves.

The same renames are needed in the sibling screens: the video-like fragment, the profile activity and the video list activity. There, post replaces EventBus.c().c(...) (written e_2.c().c(...) in the profile activity), and StatusBarUtil, RequiresApi and RefreshHeader need the same treatment. Any other file still using these short package names must be converted too, or the module won't compile. A test should check four things. The fragment compiles. It is registered on the default bus after initView and unregistered after teardown. A posted event reaches its handler. The area list and event-log requests still deliver to success on their subscribers.